The analytics manager still calls its collaborators through their old names. It uses the IntentUtils helpers, reads LocalCache values as properties, and calls the old launch-tracker and location-fetcher members. Those collaborators are being reworked, and IntentUtils is being folded into the shared Util object that the receivers, LaunchTracker and the init provider already call. The manager has to be brought in line so the SDK builds again. Behaviour must not change: session metadata, launch source, tracker factory loading and page-view tracking toggles should all work exactly as before.

RealAnalyticsManager is one of the last places still on the old surface. Its init block starts the launch tracker with initialize(context) and loads tracker factories through IntentUtils.loadTrackerFactories. buildMetaData reads cache.loginMethod, cache.logoutMethod, cache.userId, cache.isLoggedIn and cache.easyId as properties. It gates location on launchTracker.isInSession and fetcher.isLocationAvailable, and takes the value from fetcher.locationHolder.get(). The launch-source branch gets the referrer from IntentUtils.getReferrer, and setPageViewTrackingEnabled forwards to launchTracker.setTracking. The Util object already provides registerReceiver, getComponentClassName and factory loading, so the cause is simply that the collaborators were renamed and this file wasn't updated with them.

I'm going to retarget each call site at the new names rather than add compatibility shims on the collaborators. Keeping IntentUtils, or property-style aliases on LocalCache, would leave two ways to reach the same thing, and the other call sites have already moved to Util. The cache reads become getLoginMethod(), getLogoutMethod(), getUserId(), isLoggedIn() and getEasyId(). Launch tracking uses registerLifecycleCallbacks, inSession and setTrackingEnabled. Location uses isLocationAvailable() and getLocationHolder().lastLocation. Factories come from Util.loadFactories and the referrer from Util.getReferrer.

The conditions themselves stay exactly as they are. Location is attached only when active, the tracker reports in-session and a location is available; otherwise it is null. The external-versus-internal launch rule built on the referrer is untouched. Factory loading still runs inside the constructor. A factory that returns an already-registered tracker class still makes addTracker throw from there, as the existing comment warns. On an IOException, Util reports through RealAnalyticsManager.errorHandler, which may be null and then only logs. So I have to make sure the companion exposes errorHandler under that name, since AnalyticsManager.getErrorHandler now reads it directly. I also need to check what getLocationHolder().lastLocation returns before any location has been stored, to be sure it is still null-tolerant the way get() was. The removed setDisabledEvents call in the init provider is now setAllowList, and that needs to exist on the companion too.

Tests should pin down behaviour, not names. Metadata fields should mirror what the cache returns, including a null login method for an empty stored value. Location should be null whenever the session is inactive or no location is available. Factories listed in the configuration should each produce a registered tracker. Toggling setPageViewTrackingEnabled should reach the launch tracker's tracking flag. Launch source should still resolve the same way for MAIN intents with and without a referrer.